The boolean state that records whether the pairing form's server URL and token fields have been filled from settings is still called "flag" where it is created, where it is passed into the sync effects, and in the coroutine that uses it. The name and the comments say nothing about what it tracks, so readers have to trace its uses to understand it. The state should be named and described after its purpose, with no change in behaviour.

In PairingComposables a remembered boolean state, starting at FALSE, is created next to the server URL and token states as rememberedFlag/flagState. It is handed to StateSyncEffect and to SyncCoroutine, which stores it in argD. SyncCoroutine also receives the TaskerStateViewModel under the terse parameter name vm. Its comment says that when the view model does not hold PairingDone, "the flag stays as it was". The state most likely marks whether the form fields have been seeded from settings, but "flag" hides that. I'm renaming it to seededState, and rememberedFlag to rememberedSeeded. I'm also renaming vm to viewModel and making both comments say "seeded flag".

This is naming only. The argument order, the argD field and the PairingDone check stay as they are, so call sites keep working. Both constructions in the composable have to change together so that the names match. I'll leave StateSyncEffect's internal parameter names alone unless a quick look shows they say "flag" too. No new test is needed. Existing pairing-screen tests should still pass, and the build must compile with the renamed locals.